VipDetailsContentListFragment has a public method named lazyLoadIfVisible that loads nothing. It only returns the stored scroll height the activity uses to size its view pager. The misleading name makes the pager-height code hard to read and easy to misuse. It should carry a name that says what it returns.

Right now the method on VipDetailsContentListFragment just returns the scrollHeight field. Per its doc comment, that field is 0 until a first page arrives, 500 when that page is empty, and otherwise the list's measured height. VipDetailsActivity calls it for pages 1 and 2 and passes the result to setViewPagerHeight. The name lazyLoadIfVisible suggests a side effect that triggers loading, and there is none. A reader could expect calling it to fetch data, or could avoid calling it for fear of doing so.

I'm renaming it to getScrollHeight, which is plain accessor naming. I'm keeping the method rather than having the activity read the public field directly, so the call sites barely change. Behaviour stays identical. The rename touches both call sites in the activity, the comment above setViewPagerHeight, and the field's doc comment. I still need to search the project for any other callers. No new test is needed beyond confirming the pager height still follows the current page.